The method that kicks off a list load is called `stopLoading`, and its state constant is `loadedState`, though the method actually starts loading and the state means a request is in flight. Every caller reads backwards. The names should say what the code does so fragments and presenters are not misread or misused.

Today `SimpleListDataPresent.stopLoading` posts message 0, and `handleMessage` then starts the request. The code sets `state = loadedState` right before `dataRequester.submit`. The field comment already explains that this state means a request is in flight. In the hot-recommend presenter, `stopLoading` overrides that method to try `FileCache` first. On a refresh or on any thrown error it falls back to `super.stopLoading`. `superStopLoading` is the cache-bypass path that `CacheRecordCallback` calls when the cache is empty, unusable or fails to parse. The names say the opposite of what happens. That is the whole problem.

I am renaming rather than adding an alias. A second name would leave the misleading one callable. So `stopLoading` becomes `startLoading`, `superStopLoading` becomes `startLoadingWithoutCache`, and `loadedState` becomes `loadingState`. Behaviour must stay identical: the refresh check, the cache query and the catch-all fallback are unchanged. Because this is an override chain, every override and call site has to move together. That means `DetailViewPresent`, `BaseListFragment`, `HotFragment`, `HotCateFragment`, `CacheRecordCallback` and the comments that mention the old names. A test should pin down two things: `startLoading` still posts message 0, and an empty cache result still reaches the network load.